The itinerary tab view crashes when grouping single-day itinerary items by date if an item has no start time, which the data marks as the text "null". Such items should be left out of the per-date lists instead of crashing the whole screen.

In the date-grouping loop, the multi-day branch is handled separately. Single-day types are matched by comparing each entry of itineraryDateList with the first ten characters of myItineraryStartTime. When the start time is the string "null", the substring call throws, since the string is shorter than ten characters. The existing comment even admits these types rely on having a start time. An item with no start time has no date, so it cannot belong to any day's list. The cleanest fix is to check for "null" first and short-circuit before the substring.

I am not changing how the multi-day branch works. Other short or malformed dates would still throw. Guarding on length would be broader, but "null" is the known case, and a length check could hide real data problems. I will update the comment to match.

A test should confirm that a single-day item with a "null" start time is skipped without an exception. It should also confirm that dated items still land on their matching date.